The standalone XML context that tools use to load and save documents handles only simple files. It always reads and writes UTF-8, whatever encoding the document declares, so an ISO-8859-1 file with accented text is garbled when read and rewritten in the wrong encoding. Relative paths cannot be resolved against the document, so a schema named by a relative location is never found. Saving to a file URL whose path needs escaping, such as a folder with a space, writes to the wrong file. Loading, resolving and saving should work for such ordinary files.

Today the reading code wraps the incoming stream in an InputStreamReader fixed to "UTF-8", and save(OutputStream) uses an OutputStreamWriter fixed to "UTF-8", each with a comment saying so. A document that declares ISO-8859-1 is therefore decoded wrongly, and the bytes it gets back are not in its declared encoding. Both getURLForRelativePath and getRelativePathForURL throw UnsupportedOperationException. A schema location such as "s.xsd" in xsi:noNamespaceSchemaLocation probably passes through getURLForRelativePath on its way to the grammar resolver, which would explain why no grammar is found. save(URL) builds a FileOutputStream from url.getPath() for file URLs. That path is still percent-escaped, so a folder called "my shelf" becomes "my%20shelf" and the write goes somewhere else.

For the encoding, StreamXmlContext already knows how to find it. Its _setEncoding scans the first bytes with EncodingUtils, gets an encoding class from them, and prefers the encoding named in the XML declaration. I do not want a second copy of that logic. I will pull the decision out as a public static StreamXmlContext.getEncoding(scanArray, length) and let _setEncoding call it, keeping its replay of the scanned bytes through a SequenceInputStream. Here I will wrap the stream in a BufferedInputStream instead, mark it with EncodingUtils.DEFAULT_ENCODING_SCAN_SIZE, fill a scan array of that size, and reset. The readlimit equals the most fillEncodingScanArray can consume, so the reset is valid, and short streams simply yield a smaller length. The result goes into a new _encoding field. The reader uses it, and save(OutputStream) uses it too, so the file is written back the way it was read. I still need to check that every way of building the context passes through this reading code. Otherwise _encoding stays null and the writer constructor would fail.

For relative paths I will resolve against _url with new URL(_url, relativePath). When there is no URL I return null, and I also return null on MalformedURLException rather than throwing. The reverse direction converts both URLs to URIs. It takes the directory of the context with resolve(".") and relativizes the target against it. A URL beside or below the document gives a relative path, and anything else comes back whole, since relativize returns its argument unchanged in that case. toURI can throw URISyntaxException for URLs with unescaped characters, and I return null there. Escaped forms like "my%20shelf" convert cleanly.

For saving I will drop the hand-built FileOutputStream and the openConnection branch. I will call URLFileSystem.openOutputStream(url), which turns a file URL into its real file and handles other protocols. That brings in a dependency on oracle.ide.net, and the module's dependencies probably need a look.

The save path keeps the writer unflushed, as it is now. I will leave that behaviour and the caller-flushing note alone.

A test should create a folder whose name needs escaping, such as "my shelf". In it go a schema and an ISO-8859-1 document with "café" that names the schema by a relative path. The test loads the document through StandaloneXmlContext(url) and asserts that exactly one grammar resolves. It then appends to the text node inside a transaction and saves to the same URL. Finally it checks that no extra file appeared in the folder and that the bytes, decoded as ISO-8859-1, end with "café" plus the appended character. That pins down the encoding in both directions, relative resolution, and writing to the right file.